The private fields in PhotoEditorView are named in ways that hide what they hold. The editor's action listener is called `listenerButtons`, which suggests a button handler rather than the listener that gets onDone, onCancel and onError. The two font arrays are `NAME_RES` and `FONT_RES`, in constant-style capitals, even though they are mutable instance fields. Even the public Javadoc on setAvailableFonts mentions `FONT_RES`. I want these fields renamed to clear camelCase names that say what they contain. Nothing about public API or behavior should change. This is a readability cleanup so the next person touching the class is not misled.

The class keeps three private fields whose names say little about what they hold. `listenerButtons` holds the OnEditorActionListener passed to setOnEditorActionListener. It is the only route for the onDone, onCancel and onError callbacks out of the editor. `NAME_RES` and `FONT_RES` hold the parallel arrays of font display-name resource IDs and font resource IDs. setAvailableFonts assigns them after checking that the lengths match, and the attach path copies them onto photoEditorToolsView.fontNameResIds and photoEditorToolsView.fontResIds. The all-caps style marks them as static finals, yet they are reassigned by a setter and nulled out in release(). That is misleading.

The fix is a plain rename. The listener becomes `editorActionListener`, matching the setter and the interface name. The font arrays become `fontNameResIds` and `fontResIds`. Those names already exist as the field names on photoEditorToolsView, so the values carry one name from one end of the chain to the other. I considered `fontNames` and `fonts`. I rejected them because the values are resource IDs, not strings or Typeface objects, and the `ResIds` suffix says so.

One detail needs care. setAvailableFonts takes a parameter already called `fontResIds`, so after the rename the parameter shadows the field inside that method. The assignment has to be written as `this.fontResIds = fontResIds`. The existing code already uses `this.` there, so it carries over. The other assignment, `this.fontNameResIds = nameResIds`, has no clash. I keep the public parameter names `nameResIds` and `fontResIds` as they are, so the method signature and its IllegalArgumentException message stay the same.

Every use of the fields has to follow the rename:
- the declarations
- the nulling in release()
- the two onError guards in the attach path, for a missing image and a missing context
- the onDone and onCancel bodies of the anonymous CropCallback
- the body of setOnEditorActionListener
- the copy onto photoEditorToolsView
- the Javadoc on setAvailableFonts, which names `FONT_RES`

Behavior is meant to be identical. The null checks before each callback stay. release() still runs after onDone even when currentBitmap is null. The font arrays are still handed over by reference, and stay null unless setAvailableFonts was called. All the fields are private, so no caller outside the class can depend on the old names. Reflection or a subclass with the same names would be the exception, and neither is likely, but a quick project-wide search for the old names is worth doing.

For tests, I want coverage that the rename left the wiring intact:
- A listener set through setOnEditorActionListener still receives onError when the view attaches with no image.
- It still receives onCancel and onDone from the tools view.
- Fonts passed to setAvailableFonts still reach photoEditorToolsView unchanged.
- Mismatched array lengths still throw IllegalArgumentException.
- After release(), the listener no longer fires.